The settings screen reads a notification time slot's selection state under the name `selected`, but the slot model only offers `isSelected`. Picking or showing a slot therefore can't go through that name. The slot should expose its selection under that name, readable and writable, alongside the existing aliases.

NotificationTimeSlot already keeps read-only aliases so the settings screen can use its own names: iconUrl returns icon, start returns startTime, and end returns endTime. Selection is the exception. It lives only in the mutable isSelected constructor property, and the class comment says it is changed in place. The screen probably both reads and toggles it under `selected`, so a read-only getter would not do. I'm adding a var `selected` whose getter returns isSelected and whose setter writes to it. There is no second backing field, so the two names can never disagree. I'll also collapse the existing getters onto single lines and reword the doc comment to list the screen-facing names.

Renaming isSelected itself is tempting, but it is the data-class constructor property. It probably maps to the server payload, appears in equals/copy, and may be read elsewhere. The class is @Keep, which suggests reflection-based serialization. Whether a `selected` property would now also be picked up during serialization or deserialization needs a look. A test should set `selected` and check isSelected, and the reverse, and confirm the other aliases still mirror their fields.